The thumbnail binding, and the other data bindings that load images, hand their views and image names to an opaque helper, `wx1.D0`. From that name nobody can tell what it does. Image loading for thumbnails, covers and avatars should go through a clearly named, app-owned adapter. That makes the bindings readable and lets image behaviour be maintained in one place.

Today the thumbnail binding's executeBindings takes `video.getPostImage()` when either bit of 3 is set in the dirty flags. It passes the result, together with `this.thumbnail`, to `wx1.D0`. When the video is null, the image string stays null and the call still happens. The class comment and the inline comment both describe behaviour in terms of `wx1.D0`. The name tells a reader nothing about loading, clearing or URL handling. Several other bindings share the same helper: the photo, sound detail, view-count, video, item sound and video item bindings. The video item binding also uses `wx1.F0` for profile images.

I will route all of these calls to a named adapter class in `app.main`. Each binding keeps its existing call sites, arguments and dirty-flag conditions, so the only thing that changes is the callee. The null-string case needs to keep working. For the adapter, a null or empty name should clear the image rather than fail. The comments should name the new method. A test should pin down two things: a null video still clears the thumbnail, and a non-null post image gets loaded into `thumbnail`.